On the support request screen, and on several other screens, tapping the controls does nothing useful. The category and subcategory pickers, the account search field, the attach button and submit do not trigger their actions, so users cannot file a support request. Each click handler needs to be tied to the view it belongs to, so that every tap runs the intended action.

In SupportAdvancedActivity, onCategoryClicked, onSubCategoryClicked, onAccountsSearchClicked, onAttachBtnClicked and onSubmit each carry a bare @OnClick with no view id. Butter Knife then has no specific view to attach the listener to, so these methods probably never run when the user taps the buttons. The layout ids are clear from the handler names: support_category_btn, support_sub_category_btn, et_account_search, support_attch_btn and submit_button. I am putting each id in the annotation instead of wiring listeners by hand in onCreate. That keeps the binding in one place and matches how the class already uses Butter Knife.

The same gap exists in many other classes, and they need the same fix. They include BaseActivity's retry handler, which keeps @Optional so layouts without tv_retry still bind, and ProfileActivity, where one handler covers both avatar and change_img_btn. OverviewActivity has a comment saying its handler is wired in OverviewActivity_ViewBinding. Once the ids are in the annotation, that comment is probably stale and needs a look. I should also check that every referenced id exists in the matching layout, because a missing non-optional id makes binding fail at runtime. A UI test should tap each support-screen control and check that its action starts: the category dialog opens, account selection opens (except under quick access), the permission check runs for attach, and the confirmation dialog appears for submit.